The generated view-binding classes for the question screens (this fragment and its sibling fragments and activities) call the binding helpers through one-letter names such as `Utils.b`, `Utils.c` and a listener method `a`. Right next to them is `Utils.findRequiredView`, which has a full name. The short names say nothing about which helper finds a view and which casts one, so the bindings are hard to read, review or debug. Binding behaviour must stay exactly as it is: same ids, same error descriptions, same click handling. The calls just need to use the helpers' descriptive names.

Today the constructor fills each plain field with `Utils.b(source, id, description, Class)`. For the five clickable views it first gets the view with `Utils.findRequiredView`. It then casts the result into the field with `Utils.c(view, id, description, Class)`, keeps the raw view (`answerView`, `nextView`, `playView`, `speedView`, `lastView`) and attaches a `DebouncingOnClickListener` whose overridden method `a(View)` forwards to `target.onViewClicked`. `ivCollect` only gets a field, with no listener. The logic is fine. The trouble is that `b`, `c` and `a` sit beside the readable `findRequiredView` and hide their roles. A reader has to work out from the argument shapes that `b` finds and casts in one step, while `c` casts a view already found.

From that usage the intent of each is clear. `b` is `findRequiredViewAsType`, `c` is `castView`, and the debouncing listener's callback is `doClick`. I'll rename every call site to those names and keep the arguments untouched: same `R.id` values, same "field '…'" description strings, same target classes such as `SeekBar`, `SelectWordTextView` and `ImageView`. The order of binding and the view references kept for unbind also stay as they are.

One alternative is to leave the one-letter calls and add comments explaining them. That keeps the mismatch with `findRequiredView` and leaves every other binding class just as opaque. Another is to bypass the helpers and write `findViewById` plus casts by hand. That would drop the descriptive failure messages the description strings exist for, and it would make these classes differ from the rest. Renaming the calls keeps the generated shape and makes it readable.

The risk is compile-level. `@Override public void doClick(View)` only compiles if `DebouncingOnClickListener` declares `doClick` as its abstract method. `findRequiredViewAsType` and `castView` must likewise exist on `Utils` with these signatures. If the helper class the project links against still exposes only `b`, `c` and `a`, every binding breaks. So the `Utils` and listener definitions still need a look, and they may have to be renamed in the same change. The `@Override` annotation helps here: a method name that doesn't match turns into a build error rather than a listener that silently never fires.

The same renaming has to happen across every sibling binding class at once. That covers `MCMFragment_ViewBinding`, `HCSFragment_ViewBinding`, `HIWActivity_ViewBinding` and probably more with the same pattern, so no caller is left on the old names. I'll search the project for remaining `Utils.b(`, `Utils.c(` and `public void a(View` inside binding classes before finishing. I'll leave the comments about shared handlers and unbind as they are, since they still describe the behaviour correctly.

A test should pin down that behaviour is unchanged. Binding a layout that has all ids should fill every field with the right type. Binding a layout missing `tv_answer` should fail with a message naming `tvAnswer` and `onViewClicked`. A view of the wrong type should fail the cast with the field description. A click on each of the five clickable views should reach `onViewClicked` with that view. Two rapid taps should arrive once because of the debouncing. After unbind, the listeners should be cleared and the kept view references released.